The community follow repository, along with the other repositories and view models in the community feature, is typed against reactive classes with opaque names like h_2 and o_2 from packages such as g7. Its subscribers call methods named f, d and b. Nobody reading the code can tell which stream type a call returns or what the chained calls do. We want the follow repository to declare its return types with the named RxJava types that the services actually provide. That way the code reads plainly and stays consistent with the matching changes in the detail repository and the view models.

FollowRepository forwards every call to communityService or shareService and returns the stream as it gets it. The list, delete, comment-list, cancel-follow and share methods are typed h_2. Like, unlike and publish-comment are typed o_2. The class comment already explains the split: the view model zips the o_2 results with a row index. In the view models, the chains on the h_2 results map cleanly onto Maybe. The calls f, d and b become subscribeOn, observeOn and subscribe with a MaybeObserver that has an onSuccess. The o_2 results feed a static zip alongside just, so they map onto Observable. I'll swap the g7 imports for io.reactivex.Maybe and io.reactivex.Observable, change each signature to match, and update the comment so it names Maybe and Observable.

The other approach would be to keep the aliases and add explanatory comments. That leaves the opaque names in every consumer, and DetailRepository, FollowViewModel and FindViewModel are moving to the RxJava names at the same time. This repository has to match them, or the view models that call it won't compile. The method bodies stay as they are. The service interfaces probably need to declare the same Maybe and Observable return types. I still need to check that, because a mismatch there is a compile error rather than a runtime issue.

There's little behaviour to test, since nothing changes except the types. A useful check is that FollowViewModel still compiles and behaves the same in two places. First, the Maybe chains should keep their scheduler order: subscribeOn with getApi, then observeOn with getRemoteApi. Second, cancelFollow should still post the user id when the reply code is 0. The zip over setLike should still emit once per response, carrying the row index.